The helper that builds the shared image loader, display config, HTTP client and database handle configures each one through single-letter calls such as a(...) and b(...). Nobody reading it can tell which call sets the loading placeholder, which sets the failure image, which sets the cache expiry or which turns off debug. Other screens that use the same library have the same problem. I want every one of these calls to use the library's descriptive method names, with the same behaviour as today, so the setup can be read, reviewed and changed safely.

Right now the helper builds a BitmapDisplayConfig and calls a(defaultDrawable) and then b(defaultDrawable) on it. It builds com.lidroid.xutils.BitmapUtils instances with a cache size of a quarter... no, maxMemory / 8, and then calls a and b with drawables. In the overload that takes an animation, a third a(animation) call runs only when the animation is non-null. The HttpUtils factories call a(0L). The DbUtils factory calls a(false). The only thing telling these calls apart is their argument types. Going by those types and the surrounding comments, a and b on the display config are the loading and load-failed drawables. On BitmapUtils they are the default loading and failed images, plus the load animation. On HttpUtils it is the current cache expiry, and on DbUtils it is the debug switch.

I'll map each call to the library's real name. On BitmapDisplayConfig that is setLoadingDrawable and setLoadFailedDrawable. On BitmapUtils it is configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultImageLoadAnimation. On HttpUtils it is configCurrentHttpCacheExpiry, and on DbUtils it is configDebug. Order matters most in the two-resource overload. The bitmapResId drawable has to go to the loading slot and errorBitmapResId to the failed slot, exactly as a and b split them now, so I must not swap them. The null-animation guard stays as it is. The 30 * 1000 timeout and the 0L expiry also keep their values. I'm not restructuring anything either. The drawable-per-call loading in the BitmapUtils factory and the shared drawable in the display-config factory both stay, so behaviour doesn't drift.

I can't do this file alone, because callers use the same library in the same style. ActivityCenterActivity imports short names like c_2, http.a.d and http.c. It calls httpUtils.a(...), implements a(c<String>) and reads responseInfo.a. These need to become BitmapDisplayConfig, RequestCallBack, ResponseInfo, send, onSuccess and result. The adapters and activities that call a and b on BitmapDisplayConfig need setLoadingDrawable and setLoadFailedDrawable. AlertDialog.Builder's b() and the dialog's b(view) probably mean create() and setView. While I'm in those files, some of our own helper calls no longer match the current names and need updating. These include UrlBuilder, LogUtils, NetworkUtils, userSession, ResponseParser and UiUtils.showTip. I'll still need to grep for any remaining single-letter calls on these types.

The main check is that the project compiles against the library's public API. Beyond that, a test or manual run should confirm a few things on a failed load. The placeholder shows while an image is loading, and the error drawable (errorBitmapResId) is the one that appears when the load fails. HTTP responses are not served from cache, and the network timeout is unchanged.